The layout and drawing code in the painting picker screen is harder to read than it should be. In the loop that places paintings above the centre, a variable named as if it held the art's centre actually holds its bottom edge, and a comment has to warn readers about this. The loop below the centre keeps a throwaway copy of its offset under the same name. The hover-frame and textured-quad calls are cluttered with redundant casts and parentheses. I want this tidied so the code says what it means, with the picker looking and fading exactly as it does now.

The picker builds its list of art entries in two loops. The loop that walks forward with EnumArt.getNext sets a local pCenterY to dy and computes the fade as one minus that offset over half the screen height. The loop that walks back with EnumArt.getPrevious also uses pCenterY, but there it is dy plus the art's scaled height, which is the painting's bottom edge. A comment admits that "despite the name" it is the bottom edge. So the same name means two different things in two loops a few lines apart. That is the real problem. The redundant parentheses in the hover frame and the casts in drawPainting are just noise that makes the geometry harder to follow.

In the forward loop the local adds nothing, so I will drop it and compute the alpha straight from dy. The cast there is not needed. dy is an int, but this.height / 2.f is a float, so the division is already a float division and the result is the same. In the backward loop I will keep a local, because the edge calculation earns a name. I will call it nearEdgeY and rewrite the comment to state plainly that it is the edge nearest the centre. That keeps the existing choice of measuring the fade from the near edge instead of quietly changing which point the fade is measured from. Moving the backward loop to a true centre would change how bright the paintings above the centre look, which is not what I want here.

For the hover frame, drawRectWidthHeight keeps the same offsets of one scale step and the same sizes, sizeX + 2 and sizeY + 2 times scale. Only the parentheses around plain values go.

In drawPainting I will drop the (float) casts on u, v and their sums before they are multiplied by uScale and vScale. The declared types of those variables and the parameter type of addVertexWithUV are not in the lines I am editing, so I still need to check them. If uScale and vScale are float or double, the int operand is promoted anyway. The casts only matter if the scale factors are integral, in which case removing them would change the texture coordinates. I will confirm the declarations before relying on this. The vertex order and the way the four corners pair with their UVs stay the same.

Nothing else should need to change, because no signatures move. Since the point is to keep behaviour identical, a check should confirm three things: the ArtEntry list, the position and alpha of each entry, and the values sent to the tessellator are the same as before for a few screen heights and scales. For the backward loop in particular, the alpha should still come from the bottom edge of each painting and not from its top or middle.